Several list item classes, including the verse row used under section headers, are written against unreadable, unclear names from the FlexibleAdapter library (`eu.davidea.a.c.a_2`, `f`, `d`, `e`, `eu.davidea.a.b_2`, `eu.davidea.b.c`) and one-letter overrides like `a`, `g`, `h`, `c`. These names do not match the library's documented API, so the rows are hard to read and maintain and may not build against the real artifact. The verse row should be expressed in the library's public item, header, adapter and view-holder types while keeping its current behaviour.

Today the verse row extends `a_2` and implements `f`, and its contract is spread over methods called `a`, `g` and `h`. I can still work out what each one does from its body. `g()` returns `R.layout.row_section_child`, so it is the layout hook. One `a` builds the holder, and another binds it. `a(e)` stores the parent header by casting it to `SectionHeader`, and `h()` returns it. `a(d)` compares verses to decide whether to rebind. The constructor calls `c(false)`, and its comment says it sets the library's flag before the item is added. The nested holder extends `eu.davidea.b.c` and leaves `a(List<Animator>, int, boolean)` empty so the row adds no item animators.

The trouble is that none of these names belong to the library's published surface. Anyone reading the class has to guess which callback each `a` overload is. The build also depends on a set of class names that the real dependency does not expose. Sibling rows such as the app-info child, the reading-plan title header and the select-plan child have the same problem, and I'm moving them the same way so the whole adapter family agrees.

The mapping follows from the method bodies:
- `a_2` becomes `AbstractFlexibleItem`, and `f` becomes `ISectionable`.
- `d` becomes `IFlexible`, `e` becomes `IHeader`, and `b_2` becomes `FlexibleAdapter`.
- The holder base becomes `FlexibleViewHolder`.
- The overrides become `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `setHeader`, `getHeader` and `shouldNotifyChange`.
- `c(false)` becomes `setDraggable(false)`.
- The empty animator hook becomes `scrollAnimators`.

I'm keeping the signatures as they are: the same parameters, raw `List`, and raw `FlexibleAdapter`. The alternative is to push generics through the item, tying it to a specific holder type and rewriting the typed helpers. That would widen the change and risk behaviour shifts, when the goal here is only to adopt the right names. I write the adapter type fully qualified in the signatures, as the existing code already does, which keeps the import block small.

One thing needs care. The item already has typed helpers: `createViewHolder(View, adapter)` returning the inner `ViewHolder`, and `bindViewHolder(adapter, ViewHolder, ...)`. It also probably has typed `setHeader(SectionHeader)` and `getHeader()` accessors. Once the overrides carry the library names, they share those names with the helpers. `bindViewHolder` and `setHeader` still differ by parameter type. `createViewHolder(View, FlexibleAdapter)` and the no-argument `getHeader()`, however, end up with matching signatures, and the overrides' bodies call a method of that same name. I need to look at how these resolve so that the overrides do not collide with the typed helpers or end up calling themselves. The helper or accessor names may need to differ, as `ReadingPlanTitleHeader` already does with `newHolder` and `bindData`.

Behaviour should stay the same in the edge cases:
- `shouldNotifyChange` still casts blindly to `SectionChild`, so mixing item types in one adapter would throw, exactly as before.
- `setHeader` still casts to `SectionHeader`.
- The draggable flag still defaults to false.
- The empty `scrollAnimators` still has to override the library method, or rows would start animating. The `@Override` annotation guards that at compile time.

Beyond this file, the adapter, the header classes and any callers that use the short names (such as `adapter.j(position)` in the app-info child) need the same renaming. A useful test would bind a `SectionChild` through a real `FlexibleAdapter` and check several things:
- the inflated layout is `row_section_child`;
- `getHeader` returns the header passed to `setHeader`;
- `shouldNotifyChange` is false for an equal verse and true for a different one;
- the item reports itself as not draggable.